Several activities, StorageDemoActivity among them, are full of redundant casts. The result of findViewById is cast to View, even though the variable it is assigned to is already declared as View. In initHiddenLayout, a freshly constructed LinearLayout is cast to LinearLayout. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-wiring code harder to scan. I want them cleaned up across the affected activities, with no change in behaviour.

Right now StorageDemoActivity writes things like final View spinView = (View) findViewById(...). The same pattern appears for toggleView, spinnerView and fadeView in onCreate. In initHiddenLayout it writes (LinearLayout) new LinearLayout(this). None of these casts narrow anything. The expression already has the declared type, or a subtype of it, so the compiler treats them as no-ops.

The cause is just leftover style, probably from when findViewById had to be cast to a concrete widget type. Casting the result to View does nothing, and casting a constructor call to its own class does nothing either. I'll simply drop each cast and keep the declared types as they are. I won't change the declarations to var or to narrower types, and I won't rename anything. That keeps the change purely mechanical, and the listeners and other code that use these variables are untouched. The same cleanup applies to AnimationDemoActivity2, AnimationActivity, ViewPageActivity and the other activities that share the pattern. I'll keep each file's indentation, whether tabs or spaces, so the change only touches the casts.

There are no real edge cases. The casts removed here target View or the exact constructed class, so no ClassCastException could ever have come from them, and removing them cannot change behaviour. Casts to a narrower type are not redundant, so this pass doesn't touch them. Nothing new needs a test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone; any existing UI tests that click these views should pass unchanged.